The test for a cash-on-delivery order's success page checks only the "查看订单" and "返回首页" buttons. It never checks that a red bag offered with the order can be shared. When the order result carries a share flag and a title, tapping the share button and picking WeChat friends should send a share with that title. This should be pinned by a test so a regression in sharing gets caught.

Today the test builds an OrderSucc around a cash-on-delivery OrderVO, starts OrderSuccActivity with it under the "PAYMENT_ORDER_SUCCESS" extra, and asserts only the two navigation buttons. Nothing checks the share path. The page probably shows its share_redbag control when shareFlag is set, and that control opens a popup of share targets. I want the same test to cover that, so I'll rename it to say the page shares its red bag as well as leading to the order and home.

I set shareFlag to 1 and shareTitle to "药店红包" on the OrderSucc, then click share_redbag. Rather than assume the recorder of ShareAction starts empty, I'll note the size of ShareAction.shared() first. Then I'll take the latest popup window from the application shadow, click its weixin entry, and check that the entry at the old size carries the title. That keeps the test independent of shares recorded by other tests. It still needs a look whether the ShareAction test double really exposes shared(), and whether the popup is registered through Robolectric so getLatestPopupWindow finds it. The existing button assertions stay as they are.